The ONDC repository contract no longer matches how it is used. Product search declares a price range, but callers search by the user's location, and several parameter names differ from the ones callers and implementations use. The contract should describe location-based search, so the domain layer builds again.

Right now `OndcRepository.searchProducts` takes `query`, `category`, `minPrice`, `maxPrice` and `pageInfo`. `SearchProductsUseCase` and `GetProductsByCategoryUseCase` call it with named arguments `searchQuery`, `latitude`, `longitude` and `previousPageInfo`, so those calls cannot resolve. Search is meant to be narrowed by location, as the use-case comments say, so the price pair is the part that is wrong. I'll replace it with `latitude` and `longitude`. For the other two names I'll keep the interface's `query` and `pageInfo` and change the two use cases to match, which keeps the edit small. Both nulls must stay legal: a null query when browsing by category, and a null category when searching.

I'm also aligning `getProduct` to take `id`, and `getOrders` to take `pageSize` and `previousPageInfo`. This is probably to match the implementation and the token-paging naming used elsewhere, but that needs a look. Since Kotlin named arguments bind to the interface's names, every caller of `getOrders` or `getProduct` that uses named arguments must be updated. Overriding implementations and fakes should use the same names to avoid warnings. The default-null behaviour of `getOrders` stays as its doc comment describes. A test should check that both use cases forward latitude, longitude and the page info unchanged to a fake repository.